The panorama config helpers are misspelled "Jason" instead of "Json". This covers the static save method on StitchingService, the load method on the load-panorama fragment and a few local names. There are also typos in comments, such as "sring". The misspellings make the code harder to search and read, and they look careless to anyone calling these methods. Everything should use the correct "Json" spelling throughout, including every caller. Behaviour must stay the same: the same keys, the same file contents and the same error handling.

At present StitchingService.saveToJasonObject builds a JSONObject. It always contains angle, coverage and the stitched flag, and latitude and longitude only when GPS is present. The method writes that object to the given path through a File named fileJason and a BufferedWriter. It is called in two places inside the service, both after m_IsStitched is set to true, and once from CameraPreview. On the reading side, LoadPanoramaActivity.loadFromJasonObject concatenates the file's lines into jSONStr and parses them into jSONObject. UploadConfirmListener calls it. The problem is purely one of naming, and nothing is broken functionally.

I'll rename the two methods to saveToJsonObject and loadFromJsonObject, and the locals to jsonFile, jsonText and jsonObject. I'll also fix the "sring" comment. I'll do a straight rename and not add a deprecated alias under the old name. The alias is unnecessary because the load method is package-private and final, and the save method's callers probably all live in this codebase. A leftover alias would keep the misspelling searchable, which defeats the purpose. While I'm in the load method, I'll drop the redundant cast of new JSONObject(...) to JSONObject, which has no effect.

The JSON key strings, such as "m_Angle", "m_PanoramaCoverage", "m_Latitude" and "m_Longitude", must not change. Existing config files on disk have to keep loading. Every caller has to move to the new names in the same change, or the build breaks. I should still search for any other reference to the old names, including reflection or strings. A test should write a config with and without GPS, read it back, and confirm the same angle, coverage and location values.